The bindings' JSON serialization and deserialization code relies on helper types and methods in proguard.optimize.gson whose names are unclear single letters such as d, a_2, b_2, a and m. Nobody reading a binding can tell which object writes field names, which looks up type adapters, or which resolves the next field on read. We want these helpers to have descriptive names that say what they do, used the same way in every binding, so the code can be read and maintained. The JSON that is produced and accepted must not change.

Today writeBindingFields takes a proguard.optimize.gson.d and calls its a(_writer, id) to emit each field name by numeric id: 2310 and 2311 for the callbacks, 28 for mDirtyFlags. It gets each value's adapter through proguard.optimize.gson.a_2.a(gson, type, value). readBindingFields takes a proguard.optimize.gson.b_2 and calls m(_reader) to turn the next name into an int. The logic is sound: skip a callback that is this binding itself, always write mDirtyFlags boxed as a Long, hand off to writeFields, then close the object. The only trouble is that the names hide what each role is. So I am renaming by role: the name writer becomes _OptimizedJsonWriter with writeName, the adapter lookup becomes _GsonUtil.getTypeAdapter, and the name reader becomes _OptimizedJsonReader with nextFieldIndex.

I am keeping this a pure rename. It is tempting to tidy other things nearby, such as calling gson.getAdapter directly or restructuring the retry loop for ids 280 and 430. Both would risk changing behaviour, and I want the output to stay byte-identical. The ids, the this-comparisons, the field order and the Long boxing all stay as they are.

The types pass through many signatures, so the rename has to land everywhere at once. Here that means writeFields, which receives the writer, and probably the readField path, which receives the reader. The other bindings need the same change: UserPwdLoginBinding2's writeFields and readFields, CardThreeImageContentInfoBindingImpl's writeJsonListeners and readJsonListeners, and ArticleCardBindingImpl's toJsonCallbacks. Any binding that still uses the old names will fail to compile. That failure is useful, because it shows where a binding has been missed. The helper classes themselves still need a look to confirm that they declare the new names. For tests, I want a binding serialized and checked against the exact JSON it produced before, including a callback that is this binding being skipped. I also want a round trip through the reader that restores the callbacks and the dirty flags, with a JSON null clearing a field.